When the revenue management dashboard loads without an internet connection, the "Internet Connection Problem !!!" snackbar should appear reliably, with its RETRY action, so the user knows why nothing loaded and can try again. Today it is anchored to a specific layout view, which may not be a dependable host.

In both no-connection paths of RevenueManagementActivity, the code builds an indefinite snackbar with Snackbar.make on rlParent and attaches a RETRY action. The first path's comment notes that retry reruns the whole dashboard check, so a still-missing connection produces a fresh snackbar. Tying the snackbar to rlParent makes it depend on that field being set and attached when the check runs. If it is null or detached, the alert probably fails or never shows. The activity's content root, findViewById(android.R.id.content), is always present once the layout is set, so I anchor both snackbars there.

I leave the message, the LENGTH_INDEFINITE duration and the retry listeners alone. Both call sites need the same change so the two paths act the same. rlParent may still be used elsewhere, which I still need to check. A test should pin down that, with no connection, the snackbar shows in either path, and that pressing RETRY while still offline shows a new one.